The error branches in the two broadcast receivers use conditions that are hard to read. Each one checks that the action is not one broadcast name and that it is the error broadcast name. The first check adds nothing, and readers may think it matters. Simplify both conditions so they plainly test for the error action, with no change in behaviour.

In the playlist-manager receiver, one branch runs when the action is not the PLAYLIST_SAVED broadcast string and is the PlaylistManager ERROR string. In the player receiver, a similar branch checks that the action is not TRACK_CHANGED and is the player ERROR string. The two strings in each pair differ. So when the second `equals` is true, the negated first one is always true too, and the conjunction reduces to the ERROR check alone. A null action makes both forms false, because the literal is the receiver of `equals`. So I can drop the negated half and keep only the ERROR comparison. The branch bodies stay as they are: reading the STATUS extra and handling ERROR_EXPANDING, and reading ERROR_MESSAGE and calling `setStatusText`.

I am not adding a separate branch for PLAYLIST_SAVED or TRACK_CHANGED. Those names were never matched by this branch, and adding one would change behaviour, which is not the goal. Earlier branches in each chain may already handle them; that is worth a quick look, but this change doesn't depend on it. A test should check that an ERROR broadcast still reaches each error path. It should also check that PLAYLIST_SAVED and TRACK_CHANGED do not reach it, and that an unrelated or null action reaches neither.